Cancelling the coroutine that loads AI models in the AIGC input screen does not stop it cleanly. The error handler catches everything and only shows a toast, so cancellation is swallowed. Cancellation should propagate normally, while ordinary failures keep showing their message.

Today `AigcInputRp.requestAiModel` wraps the request and the `dao.upsertModelsByCode` write in a try/catch on `Throwable`. The only action in the catch is to toast `e.message`. A `CancellationException` counts as a `Throwable`, so it is caught too. The suspend function then returns normally to a caller that was cancelled, which breaks structured concurrency. It can also put a toast on screen for a cancellation. The dialog-side `AigcDialogRp.requestAiModel` has the same flaw in its `onFailure`, so I'm fixing both the same way.

I don't want to narrow the catch to specific exception types. The code turns a failed response into a plain `Throwable(resp.msg)`, and that case still needs to be toasted. So I keep catching `Throwable`, rethrow a `CancellationException` first, and leave every other path as it is. A null message still shows nothing.

A test should cancel the job while it is inside the request. It should check that the cancellation propagates and that no toast appears. A separate case should check that a failed response still toasts its message.